Permission results get lost or matched to the wrong request. Requests registered on their own are stored under code 0, and requested permissions are stored and sent to the system under the caller's `requestCode`, not the request's own `permissionCode`. Each result should reach the request it belongs to.

Today `registerRequest` files every request under code 0, no matter which code the request carries. The request method files the request under the `requestCode` argument and passes that same value to `ActivityCompat.requestPermissions`. Meanwhile the explanation callback, `moreExplanationsNeeded`, already receives `request.permissionCode`. So the code used for storage, for the system call and for callbacks can differ. When the result comes back, the lookup probably uses the code from the system or the request's own code, and that mismatch is likely why requests go unanswered. Several requests sharing 0 can also collide.

I'll use `request.permissionCode` for both `addRequest` calls and for the `requestPermissions` call, so one value flows everywhere. After that the `requestCode` parameter is unused, and whether to remove it from the signature still needs a look at the callers. A test should register or request with a code that differs from `requestCode`, then deliver a result with `permissionCode` and check that the right request's granted or denied callback fires.